The replicate lock can let two callers in at once, or wake a waiter without ever giving it the permit. The permit flag is read and written outside the gate's monitor, and a waiter returns as soon as its wait ends, even on a spurious wakeup. Acquiring the lock should grant the permit to exactly one caller at a time and still respect the timeout.

Right now acquire takes the shared `gates` lock, checks `gate.permit` and clears it, but it does this without holding the gate's own monitor. Release sets `gate.permit = true` before it enters `synchronized(gate)` to call `notifyOne`. On the slow path, acquire calls `waitOn(gate, timeout)` once and then returns. It never checks the permit again and never clears it. So a spurious wakeup, or a notify that races with a fast-path caller taking the permit, can leave two holders. A thread that returns from a timed wait without being notified is also treated as the owner.

My plan is to make every read and write of `permit` happen under `synchronized(gate)`, in both the fast path and release. The wait becomes a loop that runs until the permit is true and then clears it. A single wait with a notify cannot handle spurious wakeups or lost races, which is why I want the loop. I track a deadline so the timeout covers the whole acquire and not each wakeup. If the time runs out, it throws `ReplicationBusyException`. A timeout of 0 keeps its meaning of waiting with no limit. I need to check that the `int` cast of the remaining time is fine given how `waitOn` takes its argument. Tests should cover two contending acquirers, where only one proceeds until release, and a timed acquire that throws once the deadline passes.